The highlight click span looks up a copy button it never uses, and it imports a class only for that lookup. This dead code adds noise and lint warnings. It should go, and tapping a highlight should still show the eraser and let the user remove the highlight.

In HighlightClickableSpan, a tap on a highlight finds the eraser button, makes it visible and sets a listener that calls fragment.downloadViewModel.removeHighlight(highlight). Before setting that listener, it also finds copyBtn as an AppCompatImageView and stores it in a local that nothing reads. That lookup has no side effect, so the local and the AppCompatImageView import are pure clutter. Other parts of the code are getting the same kind of tidy-up: unused locals, redundant temporaries and needless `!!` are going away.

I'll remove the copyBtn lookup and the import, and touch nothing else. I'm not wiring the copy button to anything here, because that would be new behavior and it needs its own decision. I still need to check whether copyBtn is used somewhere else before assuming the view itself is unused. A quick check that tapping a highlight still shows the eraser and removes the highlight is enough verification.